The action that selects an allocation is tied to a panel class with an unclear name, and it reaches the row's toggle and its selection update through static helpers on that class. Each recent-trades row should own its radio button and its own selection behavior, so the action is simpler to follow and maintain.

Today SelectAllocationAction holds an AllocationToolPanel2 as its selection panel. In onAction it calls the static AllocationToolPanel2.getToggle(selectionPanel) to check whether the toggle is selected and to select it if not. It then calls the static AllocationToolPanel2.updateSelection(selectionPanel). The comment says the toggle is forced on first so that updateSelection always runs with it selected. The unclear class name and the static helpers that take the panel as an argument hide the fact that this is per-row behavior.

I am moving that behavior onto a RecentTradesAllocationRow type. It exposes getRadioButton() and onSelect() as instance methods, and the action calls those. I keep the order the same: force the radio button on first, then call onSelect, so the comment still holds. The field, the constructor parameter and every place that builds this action have to switch to the new row type. A test should check that triggering the action on an unselected row selects its radio button before onSelect runs. It should also check that an already-selected row stays selected.